The controller library sends every relative request to one base URL that is fixed in ApiClient. Deployments that point at a different backend cannot change it without rebuilding the library. The app should be able to set that base URL from its own settings, and fall back to the current address when no setting exists.

Right now ApiClient's private constructor builds its Retrofit instance with a literal base URL. Every relative @Url call through ApiService therefore resolves against that one host, and nothing outside the library can redirect it. I want to keep the present literal as a public default, keep a static base URL that starts at that default, and add a setter and a getter. The constructor then reads the static value. MyApplication reads a preference in "eCaf_prefs" during onCreate and passes the trimmed value, or the default when the value is blank, to the setter. I'm choosing a static setter over a constructor parameter because the constructor is private and callers probably reach ApiClient through some factory that I still need to check.

The base URL is only read when an ApiClient is built. Any instance created before the setter runs, such as a cached singleton, keeps the old URL, so I need to check when instances come into being. Retrofit rejects malformed base URLs, so a bad setting will throw at build time. A test should pin two things: with the preference unset or blank, the default is used, and with the preference set, a relative request resolves against the configured host.